The gas tank item tooltip code reads the client's current GUI screen into a local variable and never uses it. That forces an otherwise unneeded import of the Minecraft client class. Remove the dead lookup so the tooltip logic is clearer, and keep the tooltip behaviour exactly as it is.

In the tooltip handler of BlockGasTank, once a stack is known to carry a TileEntity compound, the code builds a yellow Style. It then stores Minecraft.func_71410_x().field_71462_r in a local called currentScreen. Nothing reads that local afterwards. The shift check goes through the static GuiScreen.func_146272_n(), which needs no screen instance. The lookup is dead code, and it is the only reason the file imports net.minecraft.client.Minecraft. I'll delete the local and the import. The GuiScreen import stays because the shift check still uses it. I'm not rewriting the shift check to use the screen instance; the static call is already the simpler form.

The edge cases are unchanged. Stacks without tag data, or without a TileEntity compound, still get no tooltip, and the shift and no-shift branches behave as before. A quick check should confirm the file compiles without the Minecraft import, and that the tooltip still shows the full fluid info with shift held and only the hint without it.